The Competition value class in app.rematch still relies on two helpers with unclear names for its equality checks and its toString output. One is x9.d_2.b, used for null-aware field comparison. The other is com.brightcove.player.analytics.b_2.A, which closes the string. The second ties a plain data holder to a video-player analytics package. This makes the class hard to read and couples it to unrelated code. I want the class to use standard, readable equivalents. Equality semantics and the exact toString text must stay the same.

Competition's equals compares eight nullable fields in a chain through x9.d_2.b. The fields are id, logo, label, phase, createdAt, updatedAt, couverture and technicalId. From how it is used, that helper is probably a null-safe equality check. Its name says nothing, and readers have to go look it up. toString builds most of the text with a StringBuilder. It then passes the builder, technicalId and a closing ')' to com.brightcove.player.analytics.b_2.A, which presumably appends both and returns the string. A data class should not depend on an analytics package just to format itself. Sibling classes such as MetaDonnees, MatchPaginatedResult and VideoDTO are getting the same cleanup, so Competition should match them.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware comparison Kotlin emits, and it is what the other classes now use. A hand-written null check or Objects.equals would also work. Staying with areEqual keeps every class in the package consistent and keeps the short-circuit order of the chain identical. For toString I'll finish the existing builder chain inline with append(technicalId).append(')').toString(). The only edge case is a null technicalId. StringBuilder.append(Object) prints "null", and that is probably what the old helper did too. I should confirm this so the output does not change. The import of Intrinsics has to be added. The old helpers may still be used elsewhere, so I won't touch them here.

A test should pin down three things. Equal instances with mixed null fields compare equal. A difference in any single field, including technicalId as the last one, makes equals return false. The toString output stays the exact string "Competition(id=…, logo=…, …, technicalId=…)" with the closing parenthesis, including when technicalId is null.